On the freestyle continue screen the two buttons do each other's jobs. Tapping the dismiss button disables the clip (the path that leads to upload), and tapping accept starts a reshoot. Accept should keep and upload the clip, and dismiss should reshoot, so the screen does what the labels say and users do not throw away or upload the wrong recording.

In FreestyleContinue's click handler, R.id.btn_dismiss calls disableClick(v) and R.id.btn_accept calls onReshootClick(v). Judging by how the recording tests drive the upload flow, disableClick is the path that goes on to upload. So dismiss leads to the upload and accept leads to a reshoot, which is backwards. The fix is to swap the two case targets: btn_dismiss goes to onReshootClick and btn_accept goes to disableClick. I prefer that to renaming the view IDs or swapping them in the layout, because the IDs already match the intended meaning and other screens or tests probably depend on them. btn_close still goes to onBackClick.

The recording tests were written against the broken wiring. The failed upload helper, the too-large banner check and the storage-permission upload test all press btn_dismiss to start an upload. Each of them must now press btn_accept instead, with their assertions kept the same: a failing upload still ends in an AlertDialog, the too-large case still shows error_too_large, and a normal upload still leaves one klip on the server. A test that pins dismiss to reshooting would also help, and I still need to check how a reshoot can be observed.